Several client-side tests each swap Minecraft's font for a recording copy, so they can check which text a screen, overlay or tile renderer draws. The same anonymous FontRenderer and save/restore code is copied into every one of them. We want one shared way for tests to capture drawn text, with the original font always put back after each test, so the copies stop drifting apart.

Today TileRenderersTest builds its own list and saves minecraft.field_71466_p. It installs an anonymous FontRenderer whose func_85187_a override adds each string to that list, then puts the old font back in its finally block next to EnergySRRenderer.setLinksRenderEnabled(false). MachineScreensTest, ChunkLoaderTest and OverlaysTest repeat the same pattern. Only OverlaysTest does the restore in an @AfterEach. The fix is a single helper on ModTest, recordDrawnText(), plus an @AfterEach there that restores the font. I prefer that to keeping per-test try/finally because the restore can then no longer be forgotten.

The helper saves the font only when nothing is saved yet, so a test that records twice still gets the real font back, not an earlier recorder. In this class I can drop the FontRenderer and ArrayList imports and the font line from the finally block. The finally block stays for the link-render flag. The existing assertion on drawn text should still pass unchanged.